Image loading code, this adapter included, declares and casts its Glide request chains with a project-local builder type instead of Glide's own request builder. Every image load should be typed directly against Glide's RequestBuilder so that call sites match the library's API.

In FeedTopicImageAdapter, the image for each position is loaded through Glide.with(context). The load takes the URL from ImageUrlUtil.getSizedUrl at width 339, then applies centerCrop and DiskCacheStrategy.AUTOMATIC. The chain is cast to unnamed.ImageRequestBuilder three times over and stored in a variable of that type. The image is therefore typed against a wrapper rather than Glide's own builder. The same pattern shows up in other adapters, dialogs and utilities in the project, so I am changing them together, and any other ImageRequestBuilder references still need a look.

The smallest change is to import com.bumptech.glide.RequestBuilder in place of the local type and keep the existing nested casts. I could remove the casts or add generic parameters, but that would widen the edit and risk changing how these chains compile. The load itself stays the same: same URL, same transforms, same cache strategy. A test should confirm the adapter still binds and loads the sized, center-cropped image.